Pound-and-ounce weight text can show an impossible value. For example, 453 g in integer mode comes out as "0:16" instead of "1:0", because the ounces round up to 16 without carrying into the pounds. The kitchen-scale helpers should always show ounces below 16.

In the UNIT_LB_OZ branch, grams are converted to ounces with the 0.03527 factor. The pounds are then truncated as (int)(oz / 16), while only the remainder, oz % 16, is rounded, or given decimals. For 453 g this is about 15.98 oz: the pounds truncate to 0 and the remainder rounds to 16. The result is "0:16". The one- and two-decimal modes can probably hit the same edge, just closer to 16. The same logic exists in both QNKitchenScalePlugin and QNKitchenPlugin, so I fix both.

My plan is to round the ounce total once, up front, to the shown precision (0, 1 or 2 digits, from the number type), using BigDecimal.valueOf with HALF_UP. The existing split then works on a value that already carries cleanly. I prefer this to checking for 16 in each branch, which would need special cases three times over in two files. The test pins 453 g giving "1:0", and the existing "-2:3" case for -1000 must still pass. I still need to check how negatives round under HALF_UP.